The constraint class for the conditional bottom layout is written as chains of unreadable calls such as `w_2.a(...)`, `e_2.l(...)`, `i_2.h(6f)` and `constrainAs.n(t_2.a.a())`, padded with trailing `4, null` or `48, null` arguments. Nobody can tell which edges are linked or what the margins mean. It should read as normal ConstraintLayout Compose code, with the on-screen layout unchanged, so it can be reviewed and maintained.

Today `ConditionalBottomConstraints` does the following:
- It links its top to `topRef` with a 6-unit margin.
- It makes a horizontal two-sided link between an edge of `bottomRef` and the parent, with margins 8 and 16 and a 0f bias.
- It adds a bottom-to-parent link of 16 only when `hideBottom` is false.
- It sets a width value taken from `t_2.a.a()`.

The meaning of each single-letter accessor is unclear on its own. The sibling constraint classes use the same patterns, though, so I can map them consistently:
- `h()` and `c()` on the scope are top and bottom, and `f()` is the parent.
- `b()` and `c()` on a reference are bottom and end.
- `w_2.a` is a vertical `linkTo`, and `i_2.h` builds `dp`.
- The trailing integer and null are default-argument plumbing, not behaviour.

I'll rewrite this in the real DSL: `top.linkTo`, a `linkTo(start, end, startMargin, endMargin, bias)` on the scope, `bottom.linkTo`, and `width = Dimension.fillToConstraints`. I'll keep `e_2` and `f_2` as import aliases of `ConstrainScope` and `ConstrainedLayoutReference`. That way the public constructor and the `(e_2) -> Unit` supertype stay source-compatible for callers while the other constraint files convert in the same pass.

The `hideBottom` branch must still skip only the bottom link. The bias stays explicitly 0f, so the element hugs the start side.

A layout test should check both `hideBottom` values:
- the 6.dp gap below `topRef`
- the 8.dp and 16.dp horizontal insets
- the 16.dp bottom inset, present only when `hideBottom` is false
- a width that fills the available constraints